Our config and player model classes are tagged with `t7.a_2` and `t7.c_2` annotations whose meaning is unclear. The JSON library probably doesn't recognise them, so keys are not reliably mapped onto fields. This matters most where the key and field names differ, such as "msg", "and", "y" and "d". The models should use the standard Gson annotations so that parsing the app config and player data works predictably.

Right now every field in AppConfig carries `@t7.a_2` and `@t7.c_2("key")`. These look like they are meant to say "include this field" and "read it from this key", but it is unclear what they actually are. Gson probably ignores them. If so, field-name matching only works by accident where the name equals the key. It breaks where they differ, like `message`/"msg" in ConfigResponse or `name`/"y" in CurrencyRate. I'll replace them across the models with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is, and add the imports.

Using the real annotations is better than renaming fields to match keys. Names like "and", "d" and "y" would make poor field names, and `@Expose` keeps us compatible with an exclusion-based Gson setup. In that setup, unannotated fields such as Player's `selected` stay out, which is worth checking against how the Gson instance is built. The documented null behaviour should hold: sections missing from the payload stay null. `@Nullable` on `vendors` stays where it is.

While touching ConfigWrapper I'm renaming its getter, so every caller of the old `getApp` needs updating. UserSettings gains an accessor for `active`.

A test should parse a sample config payload and check two things. First, the "and", "msg", "y" and "d" keys populate their fields. Second, an omitted section such as "vendors" comes back null.